The comment widget (CommonCommentViewV2) no longer fits the code around it. Its favor-click handler uses EventBus calls with unclear short names instead of the standard default-instance post. It passes the favor count as the wrong type. Other code also needs to read and set the view's showId and commentId, which are private today. Wanted: the widget builds against its callers and the event bus again, with the same behavior.

Today the favor click handler first calls the listener's onAddFavorEvent. It then reads binding.commonCommentFavorBtn.isFavor, and if showAnimation is on, it sends a BoolStringPair through EventBus.c().h(...). The pair carries true when the button is not in favor state and false when it is, along with showId. The names c and h are unclear and do not match how the related code now uses the bus. The Java CommonCommentView and VideoListVerticalFragment are moving to getDefault().post, register and unregister. So I switch to EventBus.getDefault().post and keep everything else: the same pair values, the same showAnimation gate, and the same ordering after onAddFavorEvent. A null showId still goes through unchanged.

The bind path already passes commentCount.toLong() to setCommentBtnContent. setFavorBtnContent probably takes a Long as well, since CommentInfoService now also converts favorCount and replyCount. So I convert favorCount the same way rather than changing the setter's signature. For showId and commentId, I drop private so Kotlin exposes a plain property with a getter and setter. That is simpler than adding separate accessor functions, and which callers need them still needs a look.

A test should check three things. A favor click posts BoolStringPair(true, showId) when the button is not in favor state and (false, showId) when it is. Nothing is posted when showAnimation is false. The favor and reply counts display as before.